The price book's search handling no longer lines up with its view model. The filter holder the view model exposes is now a cart item list rather than the old filter manager type. Clearing the price book search field should still reset the list and build cleanly against the current view model.

Right now the price book branch of SearchTextWatcher checks whether the fragment's search field is empty. If it is, it reads priceBookFragment.getViewModel().filterManager into a local typed as filter.FilterManager, null-checks it, passes it to com.bumptech.glide.c_2.N with 205 and returns early. The view model's filterManager field is now probably a CartItemList, so that local declaration no longer matches.

I'll retype the local as CartItemList and swap the import from filter.FilterManager to app.itemlist.CartItemList. I'm not casting or keeping a FilterManager wrapper, since the base item list now carries applyFilter, update and reset under the names callers already use. I'm keeping the local named filterManager so it matches the field name and the "filterManager" string in the null check. It still needs a look whether N's parameter type accepts a CartItemList, and whether other users of this field or of FilterManager need the same update.

A test should pin down that an empty price book search field goes down this early-return path without a type error, and that the non-empty path behaves as before.